The parent punch-in (打卡) API interface cannot serve the new parent punch screen and punch-dynamic list. Every endpoint returns `rx.e_2`, an unclear type that the rest of the networking code, written against RxJava 1's `Observable`, cannot subscribe to. The method names also differ from the names the punch presenters call. The interface should return standard RxJava `Observable` values, and its methods should carry the names the callers use. The endpoints, paths and parameters stay as they are, so parents and teachers can load activities, today's state and dynamics, and can praise, comment, delete and publish.

Right now `ParentPunchApi` declares each Retrofit endpoint as returning `e_2<...>`, imported from the `rx` package. I can't tell what that type is, and apart from `TalkService`, nothing else in the networking layer works in terms of it. `TalkService` has the same problem, so this is a shared issue and not a quirk of one file. The presenters behind the parent punch activity and the punch dynamic fragment probably compose these calls with the usual RxJava 1 operators and subscribers. They need a real `rx.Observable`, which is also the type the Retrofit RxJava call adapter produces. Until the return type is `Observable`, those presenters cannot chain or subscribe to the results.

The fix is to import `rx.Observable` and use it as the return type on every method, keeping each generic payload exactly as it is. That covers `BaseResponse<ParentJoinActivity>`, `BaseResponse<ParentPunchDynamic>`, `BaseResponse<ParentPunchState>`, `BaseResponse<PunchPraise>`, `BaseResponse<String>`, `BaseResponse<PunchDynamic.CommentRecordListBean>`, `BaseResponse<PunchEntity>` and the nested `BaseResponse<List<UUidLinkEntity>>`. Two delete endpoints return a raw `BaseResponse`, and I keep them raw, because adding a type argument here would force changes in code that handles those responses.

The other half is naming. The current names follow the endpoint paths: `selectParentJoinActivities`, `getActivityDynamicPages`, `getNewestDynamicPages`, `deleteComment`, `addComment`, `batchUuidToLink` and so on. The presenters probably call screen-oriented names instead: `getParentJoinActivity`, `getParentDynamic`, `deletePunchDynamic`, `getTeacherPunchDynamic`, `getParentPunchState`, `dynamicPraise`, `getTeacherDynamic`, `deleteDynamicEvaluation`, `dynamicEvaluate`, `getActivityIntro` and `uuidToLink`. `publishDynamic` already matches. I could rewrite the callers to match the interface instead. But there are several callers and only one interface, and the caller names say what each call means in the UI, for example that `pagesByActivity` feeds the teacher's view of an activity. So renaming the interface is the smaller and clearer move. I still need to search the project for any remaining uses of the old names or of `e_2` and update them.

Some things must not move. The `@POST` paths, the `@Query` keys, and the `@FormUrlEncoded`/`@Field` setup on `publishDynamic` all stay as they are, because the server contract doesn't change. The renames are purely on the Java side. Because `getTeacherPunchDynamic` and `getTeacherDynamic` have similar names but hit different endpoints (`pagesByActivity` and `all/newestPages`), I have to be careful that each new name lands on the right annotation. The same goes for `getParentDynamic` against `selectParentsDynamic`. A slip there would still compile, but it would quietly load the wrong list. `uuidToLink` sends only `uuids` and no `userId` or `sign`, and that stays true.

Other places need the same treatment. `TalkService` gets the identical `e_2` to `Observable` switch while keeping its method names, and I should check whether any other API interface still refers to `e_2`. The Retrofit builder needs an RxJava 1 call adapter factory registered, and I still need to confirm that. The new fragment and activity register with EventBus and build their presenters through `PresenterFactory`. Those presenters are where the renamed methods get consumed, so they must compile against the new names.

For tests, I want a check that builds the interface through Retrofit against a mock web server. For each method, it should confirm the return type is `Observable` and that the request goes to the expected path with the expected query or form keys. That pins both the type change and the path-to-name mapping, and it would catch the swap risk between the two teacher dynamic endpoints. It should also deserialize a sample `BaseResponse<List<UUidLinkEntity>>` and a raw `BaseResponse` delete response, so the generic payloads are known to survive the change.